The store application screen no longer compiles against its model. Its four inputs (name, phone, address and detail) still read and write the model through name, phone, address and detail accessors, but the model now exposes these values as title, subtitle, description and remark. The screen should again bind each input both ways to the matching model property: name to title, phone to subtitle, address to description, and detail to remark. Until then the form cannot be built or used.

Right now the binding class for the store application screen wires four text inputs to the model. Each inverse listener, guarded by the `modelJavaLangObjectNull` check, pushes the typed text back through `setName`, `setPhone`, `setAddress` or `setDetail`. In `executeBindings`, reads through `getPhone`, `getDetail`, `getName` and `getAddress` run under the masks 0x49, 0x61, 0x45 and 0x51. Those accessors no longer exist because the model's properties have been renamed, so these eight calls are what break.

I'm going to swap each call for its renamed counterpart and leave everything else alone. That covers the setters in the inverse listeners and the getters in the read path. The local variables `modelName`, `modelPhone`, `modelAddress` and `modelDetail` stay, along with the listener fields, the masks and the surrounding comments. Renaming all of those would be churn with no change in behaviour. The cost is that comments such as "read model.phone" are now stale, and so are the field-id notes tied to each mask. I'll accept that for now.

What needs a real look is whether the renamed properties still notify with the property ids that the dirty-flag bits and the field-change handling expect. If the ids moved, a value could change without the view refreshing. The layout file and any other code calling the old accessors probably need the same renaming. A test should set each of title, subtitle, description and remark on the model and check that the right input shows the value. It should also type into each input and check that the matching property updates, and confirm that a null model causes no crash.